Click handlers and view models across the chat history and premium screens are cluttered with explicit casts on values that already have the right type, such as viewModel.getValue() and adapter.getItem(). This noise makes the code harder to read. It should go without any change in behaviour.

In the rename handler, the code reads dialog.viewModel.getValue() twice and casts it to HistoryViewModel each time. It does this once to fetch selectedSession and once to get the instance passed to the update coroutine. The casts are probably redundant because the lazy holder on the dialog is typed to HistoryViewModel, so getValue() already returns that type. That needs a quick check on MoreDialogFragment. If the field is a raw Lazy, dropping the cast will not compile, and in that case the field declaration has to be typed first. I am dropping the casts rather than adding a typed helper accessor, because an accessor adds surface for no gain.

The same cleanup applies to the delete handler, the item action listener, BillingCallbacks and PremiumViewModel's rates. In BillingCallbacks the HistoryViewModel import becomes unused and can go. Behaviour stays the same. The title is still set before the update launches, and a null selection still skips it. A compile check is the main guard, and the existing rename and delete tests should still pass unchanged.